The camera-position helper in CameraManager builds a CameraPosition through a pre-declared local, copies of the default bearing and tilt, and a separate return. It is wordy for what it does. I'd like it tidied up to match the cleanup going on across the map managers, with no change in behaviour.

Right now getCameraPositionWithLatLng declares an uninitialised cameraPosition. It copies DEFAULT_MAP_BEARING and DEFAULT_MAP_TILT into locals, assigns the builder result, and then returns it. None of those intermediates add meaning; they just spread a single builder chain over five statements. The same pattern of "assign to a typed local, then return it" is being collapsed elsewhere, for example in the pulse options builders and the circle options. So this helper should read the same way: return the builder chain directly, passing the constants inline.

I'm not changing anything about the result. The target is still locationOne, the zoom is still zoomLevel, and bearing and tilt still come from the same defaults, so the doc comment about north-facing, straight-down views still holds. There is no new edge case; a nullable mapboxMap isn't touched here. Any existing test that checks the returned CameraPosition fields for a given LatLng and zoom should keep passing unchanged. It is worth having one that pins bearing and tilt to the defaults.